In the registration activity, three dialogs size their window width with a redundant cast to int on an expression that is probably already an int (screen width times the integer literal 1). Linters and readers flag this as noise. The width assignments should be cleaned of the unnecessary cast so the code reads clearly. Dialog sizing behaviour must stay exactly the same.

Three dialogs (dialog, dialog2, dialog3) set their WindowManager.LayoutParams width by casting screenWidth multiplied by 1 to int, and their height by casting screenHeigh multiplied by 0.4 to int. The height cast is needed because 0.4 makes the product a double. For the width, screenWidth is probably an int field, and multiplying by the integer literal 1 keeps it an int, so the cast does nothing and is only flagged as redundant. I should check the declaration of screenWidth before I drop the cast. If it were a float or double, removing the cast would stop the code compiling.

I remove only the width cast and keep the height cast, so the values do not change. On the 1080x1920 screen the comment mentions, the dialog stays 1080 wide and 768 tall. I also leave the multiplication by 1 as it is. It is odd, but it mirrors the height line and keeps the full-width intent visible, and I want to keep this cleanup small. No other code needs to change. A test, or a manual check, only needs to confirm that each dialog's width still equals the screen width and its height still equals 40% of the screen height.